The compiler and IDE report warnings in this plugin's classes, and they hide the warnings that matter. In the main plugin class there is a redundant cast in the chat handler and an ignored call result in tab completion. These should be cleaned up without changing behavior.

In the chat handler, the original message text is built by checking whether event.message() is a Component and then casting it to Component before passing it to the plain-text serializer. The method already appears to return a Component, so the cast is redundant. The instanceof check probably also always holds, but I keep the check as it is and remove only the cast. That keeps the empty-string fallback exactly as it was. In onPlayerChatTabComplete, event.getChatMessage() is called and its result is thrown away. Removing the call changes nothing, as long as the getter has no side effects, which is very likely for an event accessor.

The same cleanup applies in the companion classes. There I remove unused locals: the player in sendHelpMessage, the actionStr chain in handleFlaggedMessage, the mention style, the overlap booleans, and copies that only alias text, line or everyoneSound. No new test is needed. The existing chat and tab-completion behavior should stay the same, which a quick smoke test on chat and mention completion can confirm.